The arguments provider for the per-entry play-log detail screen is named EachLordeBexArgsProvider. That name says nothing about what the screen shows, which makes the screen-supplier dispatch hard to read. The class should get a descriptive name, and behaviour must stay exactly the same.

ScreenSupplier is a Function0 that switches on a kind and casts its stored source to the matching provider type before calling invoke(). Case 15 casts to EachLordeBexArgsProvider. That provider is itself a Function0 wrapping an EachLordeBexFragment and a kind: kind 0 yields the fragment's arguments bundle, and any other kind yields the fragment itself. The class is being renamed to EachPlayLogDetailArgsProvider, and its constructor is renamed with it. So the import and the cast in case 15 here have to follow, or this file stops compiling. I am deliberately leaving EachLordeBexFragment and the constructor's parameter name alone to keep the rename narrow. Renaming the fragment would spread much further.

Other places that construct or import the provider probably need the same update, and I still need to search the project for the old name. Nothing changes at runtime: the case number, the cast target's behaviour and the invoke() result stay the same. A test should confirm that kind 15 still returns the arguments bundle when the provider's kind is 0, and returns the fragment otherwise.